The name RequestExecutor is used for two unrelated things. The music API code builds one with new and runs HTTP requests through it with an ad-type key and a response handler. The friend list code calls a shared getInstance() executor that queues contact operations such as block and hide. Readers cannot tell which one a call site means, and the imports are easy to mix up. Each should get a distinct, descriptive name, with no change in behaviour.

In MusicApi, RequestExecutor is constructed fresh at each use: once in the verify call, once inline for the track-ID lookup with AdTypeKeys.MUSIC and a TrackIdsHandler, and once before building the HttpPut for the ring tone. That is plainly an HTTP client wrapper. FriendListPresenter uses RequestExecutor.getInstance().execute(...) with ContactChangeRequest, BlockContactRequest and ContactSettingUpdate, which is an operation queue. I'll rename the HTTP one to HttpRequestExecutor and the queued one to OperationExecutor. That is better than renaming only one, because leaving RequestExecutor on either side keeps the old confusion alive in anyone's memory.

In this file the work is mechanical: fix the import, the two local declarations with their constructors, and the inline new in the track-ID call. The execute signature and the URL building stay as they are. The class definitions themselves still need to be renamed, and I need to look for every other importer of the old name across the project, deciding for each whether it means the HTTP wrapper or the singleton. I can tell them apart by new versus getInstance(). No behavioural test is needed. A clean compile shows that no reference to RequestExecutor remains, and the existing music and friend-list flows should still behave the same.